In AdminStepViewModel the cardsData, title and alerts holders are declared through a lifecycle type named just `n`, which is unclear to readers and probably doesn't resolve against the lifecycle library. They should use the library's standard mutable holder, and observers should still see them only as LiveData.

Right now the class imports `android.arch.lifecycle.n` and builds the three private holders as `n<StepCards>()`, `n<ActionBarState>()` and `n<AlertCard>()`. The class comment says these holders are exposed only as LiveData, so callers can observe but not post. That means `n` must be a writable LiveData subtype. The name itself says nothing about that, and I doubt the library exports a type by that name. I'll switch the import and the three declarations to `MutableLiveData`. That is the one type that matches the documented intent. I'm not adding any wrapper or alias, because that would just hide the same unclear name.

The public getters still return LiveData, so how callers see the holders doesn't change. The setLoaded/isLoaded flag is left alone. HistoryStepViewModel, ConfirmStepViewModel, PinViewModel and BaseViewModel use the same pattern and need the same fix. So do the androidx code that uses `w` and the class that uses `A`. A test should check that values the view model posts reach observers of the returned LiveData.